The sequence converters' allocationSize_I7RO_PI declares its sizes collection as holding kotlin ULong, but the loop adds boxed Long values. The declared type doesn't match the contents. That is misleading and can fail type checking. The collection should be declared as holding Long, consistently across every sequence converter.

Right now FfiConverterSequenceTypeGemPerpetualMarketSection.allocationSize_I7RO_PI creates a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault(value, 10). It then loops over the items and adds Long.valueOf(ffiConverter.allocationSize_I7RO_PI(item)) for each one. The per-item size is a Java long, so what goes into the collection is a Long, not a ULong, and the declared element type is simply wrong. The kotlin.ULong import exists only to support that wrong declaration.

The least disruptive fix is to change the element type to Long and drop the now-unused import. The alternative would be to wrap each value as a ULong. That adds boxing into an inline-class type for no benefit, because the method returns a plain long anyway. The same pattern appears in the NFT, fiat rate, delegation, perpetual, payment type, price alert and market dominance sequence converters, so all of them need the same edit. The rest of each method, including how the sizes are summed, still needs a look to confirm it treats them as Long. A test should check that the allocation size of an empty list and of a non-empty list stays the same after the change.